On the withdraw info screen, the reminder under the amount field disagrees with what submission accepts. Amounts of exactly 50 or 200 show the reminder even though they can be submitted. A very long string of digits crashes the screen while typing, and probably also on submit. The reminder should hide for every amount that submission accepts, from 50 to 200 inclusive. Oversized numbers should be rejected normally instead of crashing.

Right now the text watcher on the amount field hides tv_remind only when Integer.valueOf of the text is strictly greater than 50 and strictly less than 200. The submit check in checkTextNull rejects only amounts above 200 or below 50, so both ends of that range pass submission while the reminder stays visible. Both places parse with Integer. StringUtils.checkInter probably accepts any run of digits, so a digit string outside int range gets past it and then throws NumberFormatException in the watcher. Submission looks open to the same failure.

I make both places use the same inclusive 50 to 200 range and parse with Double in each. A digit string of any length then parses to a large value, or to Infinity, instead of throwing. That value falls outside the range, so the reminder shows and submission gives the existing "提现金额必须在50-200之间" toast. I keep the checkInter gate as the first check, because the comment relies on it to show the reminder for empty or non-numeric text. A test should show the reminder hidden at 50 and 200 and visible at 49 and 201. It should also enter a digit string longer than int range and confirm there is no crash, the reminder is visible, and submission is refused with the range toast.